The method in TelleViaViewerService that fetches a feature type's schema and count keeps its two output paths in variables called outFile1 and outFile2. The names say nothing about which file holds the DescribeFeatureType result and which holds the count. This makes the method easy to misread. Please rename them after their purpose. Behaviour and file locations must stay exactly as they are.

Right now the method builds two paths under pref.getWorkDir(): DescribeFeatureType.xml goes into outFile1 and CountFeatureType.xml into outFile2. When blSchema is set, outFile1 is handed to agent.doDescribeFeatureType and then to TelleViaClientUtil.retriveFeatureTypeSchema. When blCount is set, outFile2 goes to doCountFeatureType and retriveFeatureTypeCount. Nothing is broken. The trouble is that the numeric suffixes make a reader look back at the assignments to learn which file goes with which call, and a later edit could easily swap them. I'm renaming them to schemaOutFile and countOutFile so that each name matches its request and the util method that parses it.

This is a pure rename of two locals, so nothing outside the method needs to change. I'll keep the file names, the MODE_DIALOG_AUTOCLOSE argument, the early returns when rc is false, and the comment about overwriting fixed names. One thing I have to check is that every use is updated together, especially that the schema path still reaches retriveFeatureTypeSchema and the count path still reaches retriveFeatureTypeCount. A mix-up would still compile and would only show up when the wrong XML gets parsed. A test would pin this down: with both flags on, the describe call and the schema parser should get the DescribeFeatureType.xml path, and the count call and count parser should get CountFeatureType.xml.